In WatchListJobsTest, two server-search tests, serverSearchListsTheServersHits and serverSearchAddsTheRowsOwnInstrument, each repeat the same dozen-line setup. Each goes home, starts SearchActivity by its own intent, opens the search box, types "abc", "C", "U" and "确定", and waits. The only difference is that the second test's intent carries the "boo" extra. The duplication makes the tests harder to read and easy to let drift apart if the search steps change. I want the shared setup written once, and each test to say only what is its own: its intent and its assertions.

Both tests call home(), then cast the result of AppHost.start to SearchActivity. They click searchTextView and send the key sequence "abc", "C", "U", "确定" through key(). Then they let AppHost.run(1500) settle before asserting. The only real difference is the intent. The add test puts "boo" set to true on it, and the listing test does not. The comment that the activity is started by its own intent because nothing in the app opens it sits in only one of the two tests, even though it applies to both.

I'll pull the sequence into a private helper that takes the Intent and returns the started SearchActivity after the wait. It belongs next to the other private helpers at the bottom of the class, such as the one that returns the GridActivity. The explanatory comment becomes its doc comment, so both tests carry that context. I considered a boolean parameter for the "boo" extra instead of passing the intent. Passing the Intent keeps the helper ignorant of what the extras mean and lets a later test add others without changing the signature. The helper declares throws Exception, because key() and the start path are probably checked-exception paths, and both tests already throw Exception.

Nothing changes in behaviour. The steps run in the same order with the same 1500 wait. Each test keeps its own assertions: the hit listing in one, and the laidOut click on the second row's search_btn followed by the "添加成功" dialog check in the other. No other code needs to change. As a check, both tests should pass unchanged after the refactor, which shows the helper reproduces the old setup exactly, including the extra reaching SearchActivity in the add test.